In a group chat, members picked with "@" show up in the typed text, but the text message that gets sent does not carry them in its push list. Mentioned members therefore never learn they were named. A sent mention should name the picked members so they are notified.

Today the send handler in InputPanel trims the box's text, drops the session's draft, and builds the text message inline inside the call to panel.msgProxy?.sendMessage. Nothing ever looks at the mention blocks, so the accounts the AitManager collects never reach the message. I plan to build the message with ConversationManager.createTextMessage first and keep it in a local. Then the panel can add the mentioned members to it, and only after that is it sent. The early return still applies when sendMessage is not true. I'm leaving the mention logic on the panel side because that is where the AitManager lives. The input panel shouldn't have to know about it, and that panel method also needs to handle a one-to-one chat, where there is nothing to add.

For this to work end to end, the member page's answer has to reach the AitManager. It returns "userId" and "nickname", and MsgActivity has to pass request 1000 on to the fragment. After a send, the mention list is probably cleared. A test should pick Bob, check that the box reads "@Bob ", send, and check that Bob is in the message's push list.